MigrateEmailsMutation, like the other generated operations, provides document(), name(), id(), rootField() and serializeVariables() as plain methods, which are not recognized as implementations of the operation supertype's members. These operations should implement that contract properly, so the project compiles and callers using the supertype get each operation's own values.

MigrateEmailsMutation already marks adapter() and ignoreErrors as override, but document(), name(), id(), rootField() and serializeVariables() are plain functions. If the operation supertype declares these members, which seems likely, Kotlin rejects a same-signature function that lacks the override modifier. Even if it compiled, code calling through the supertype would not reach these bodies. The fix is to mark all five as override and leave their bodies as they are: the OPERATION_* constants, the g_2 root field built on Mutation.type, and the delegation to MigrateEmailsMutation_VariablesAdapter. I could rename or drop the members instead, but that would lose the per-operation behaviour the supertype needs.

Each signature has to match the supertype exactly, so serializeVariables keeps its (e_2, l_2, Boolean) parameters and returns Unit. The same change is needed in every generated operation with this pattern, such as PingQuery and the identity and email-folder mutations. A test should compile the module and call each member through a supertype reference. It should check that the constants come back and that the variables written include archiveObjectKey.